On the deal details screen, paying for the settlement can send a different amount from the price the pay popup shows, because the amount the payment request uses is never filled in. Also, tapping call with no number dials the text "null" instead of showing the "获取电话号码失败" toast.

The view model has two similarly named fields, `total_amont` and `total_amount`. The pay action sets `settlement_type` to 4 and passes `total_amont` to `popupPay.setPrice`, but it never sets `total_amount`. The payment parameter requests probably read `total_amount`, so they go out with an empty or stale value. I could rename the misspelled field everywhere, or point the requests at `total_amont`, but either touches bindings and other callers I would still need to check. The smallest fix is to copy `total_amont` into `total_amount` at the point where `settlement_type` is set, before the popup opens, so the value is in place whichever payment request starts.

In `callPhone`, `viewModel.mobile.get().toString()` turns a null number into the string "null", which is not empty, so the empty-number check never triggers. Using `orEmpty()` keeps null as an empty string, so the toast shows and the dialog stays closed. The same pattern exists in the other order and cancel screens and should be fixed there too. Tests should check two things: the payment request carries the price the popup showed, and a null mobile number produces the toast with no dial popup.